Across the activities, the view lookups still cast the result of findViewById explicitly to TextView, EditText, LinearLayout, HeaderView and similar types. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts and behave exactly as they do today. PartyIntegralApplyActivity is one of the affected screens.

In PartyIntegralApplyActivity, initView and initHeader fetch each widget they keep with findViewById and then cast it to the variable's type. That covers the upload grid, the time and source TextViews, the address EditText, the score TextView, the score LinearLayout and the HeaderView. The cast made sense when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so each cast only repeats the declared type. I am dropping them rather than suppressing the warning. Suppressing would leave the clutter in place, and removing the casts changes no behaviour, because the inferred cast still happens at the assignment.

One edge case matters. For a local variable such as headerView in initHeader, the type has to stay on the declaration, or inference has nothing to work from. Here the declaration already names HeaderView, so that is fine. The click-listener setup and the fields each lookup assigns to stay exactly as they are. The same cleanup applies to the other activities, including lookups through a parent view such as labelView.findViewById. There is nothing new to test: the screen should still build and inflate with its widgets wired up as before.